The AboutFragment constructor declares the lazy view-model owner through the opaque imports cj.f_2 and cj.g_2. Readers cannot tell what type or mode is meant. It should use the standard Kotlin Lazy and LazyThreadSafetyMode names, as the other fragments are being moved to, so the code reads clearly.

In the AboutFragment constructor, the store owner is built with gj.f_2.K(g_2.NONE, new ViewModelStoreOwnerProducer(ownerProducer, 13)). The result is held in a local typed as cj.f_2. That one owner then feeds ViewModelStoreProducer, CreationExtrasProducer and ViewModelFactoryProducer. The cj.f_2 and cj.g_2 names hide the fact that this is simply a Kotlin Lazy created with LazyThreadSafetyMode.NONE. GoogleSignInFragment and ReviewScreenFragment are being moved to the real kotlin.Lazy and kotlin.LazyThreadSafetyMode types, and this fragment should match them.

I will only swap the two imports and change the local's declared type and the mode argument. The gj.f_2.K call and the three producers stay exactly as they are, so behaviour is unchanged. The one thing I need to confirm is that gj.f_2.K accepts and returns these Kotlin types, so the code compiles without a cast. A test only needs to show that AboutViewModel still resolves from a single owner, with its store, extras and factory all coming from that owner.